The list view interface that many screens implement has methods whose names don't match what callers pass in. The presenter calls setHeaderHeight with a primary background colour and setSnowState with a secondary one. setRefreshing is really a pull-to-refresh toggle. The interface and every implementer should use names that state what each method is for, so the contract reads correctly.

FrontListPresenter drives its view through methods with misleading names. initList passes model.isRefreshable() to setRefreshing, which is a toggle for pull-to-refresh and not a refresh state. It also passes model.getPrimaryColor() to setHeaderHeight and model.getSecondaryColor() to setSnowState. Other members are probably misnamed the same way, since getTracker, getColumnCount, setCurrentPage, showTitle and setLoadingState seem to stand for a header-view count, a category id, a column count, an event-key prefix and a scroll-statistics switch. I'm renaming the interface methods to getHeaderViewsCount, getCategoryId, setColumnCount, setPullRefreshEnabled, setEventKeyPrefix, setScrollStatisticsEnabled and setPrimaryBackgroundColor/setSecondaryBackgroundColor. Leaving the names and adding comments would keep the calls misleading.

Every implementer has to follow, or it stops compiling. That includes this activity plus InvalidProductDetailActivity, OrderDetailsActivity, LogisticsActivity, PersonalFragment and PersonalNewFragment, all of which hold empty stubs or return 0. Their bodies stay exactly as they are; only the signatures and parameter names change. The parameter names also vary today, so I'm making them consistent. Any other implementers and call sites in the project still need a look. A compile check across modules is the main test. Beyond that, a presenter test should confirm the primary and secondary colours and the refreshable flag reach the correctly named view methods.